When a user opens a video from a user page's 喜欢 grid and only uncollects it in the player, the video disappears from the grid on return as if it had been deleted. Only videos actually deleted should leave the grid; uncollected ones should stay.

In onActivityResult for request code 100, the fragment reads two lists from the result intent. It treats everything in KEY_DATA_2 as deleted and strips matching posts from gridAdapter's data. KEY_DATA holds the posts the player still lists, with updated counts. The player puts uncollected posts into KEY_DATA_2 as well as deleted ones. So a liked video that was only uncollected gets removed from the grid.

I can tell the two apart with one rule: a post the player still lists in KEY_DATA was not deleted. Before the deletion loop I drop from temp every post whose getPostId matches one in temp2. That keeps the existing removal and count-update logic as it is, and I don't need a new extra from the player. The filter assumes both lists are present. I should probably check that the player always sends them. The test opens the second video from getLikeList(collectedVideos()), returns with every video still listed, and expects both to still show.